The login and register callbacks hold the progress dialog as an unclear type `g` and call opaque methods like `a()` and `activity.e()`. This makes the dialog handling hard to read and keep correct. Callers should use the readable support-library names `DialogFragment`, `dismiss()` and `getSupportFragmentManager()`, with no change in behaviour.

LoginCallback keeps its progress dialog as `android.support.v4.app.g`. On failure it calls `progressDialog.a()` and then builds the failure alert with `q.b(activity, activity.e())`. The names `g`, `a()` and `e()` say nothing to a reader. They stand for `DialogFragment`, `dismiss()` and `getSupportFragmentManager()`, so I'm switching to those names. Other places, like SecurityQuestionActivity, already call `getSupportFragmentManager()` directly, which supports the mapping. The same rename goes into the sibling handlers, RegisteredLoginHandler, RegisterFollowHandler and VerifyResultHandler, and into the activities that build these dialogs. That keeps field and constructor types consistent across callers.

Behaviour has to stay the same. The comment notes that the success path doesn't dismiss the dialog. I'm only changing names here, so that asymmetry stays for now and needs its own look. The `q` builder chain with `a`, `b` and `d` stays as it is. A test should check that a failure dismisses the dialog once and shows an alert with `login_failed_title` and `login_failed_message`.